If someone taps QQ login on the account screen and then leaves the page before the server answers, the late reply should not crash the app. The account should still be saved and signed in, but nothing should be shown or opened. A test should cover this case.

Today, when the reply arrives, the presenter in AccountNumberActivityPresenter calls getView().getActivity() to show a toast, and with the AccountNumberActivity origin it starts FragmentMainActivity and finishes the activity. If the page is already destroyed, the activity is probably null, and those calls fail. The save into user info sits between them, so it may never run. I want the save to run no matter what and every UI step to be skipped when there is no activity. I would rather guard each UI call on getActivity() != null than drop the late reply, because dropping it would lose a login the server already accepted. The JSON-error path should show the network-failure toast only when there is an activity. The refused ("0") path and onError need the same guard.

In the QQ test, I clear userInfo and build AccountNumberActivity with a controller. Then I click qq_login_button, run pause/stop/destroy on it right away, and wait until "accqqlogin" appears as the stored username. That checks the account is saved after the page is gone, with no crash.